ArrayUtil's argument guards in indexOf and range go through Preconditions.b. That name is unclear and says nothing about the check it performs. Readers have to guess its meaning. These guards should read as the named argument check they are, and their behaviour should not change.

In ArrayUtil, indexOf rejects a null array before it scans for obj with Objects.equal, so a null obj still matches null elements. range rejects end below start before it allocates an array of length end - start + 1. Both guards call Preconditions.b. The comments describe them as fail-fast argument checks, but the name b says nothing about that, and a reader has to open Preconditions to find out. I want both calls to use checkArgument, which states the intent. I'll confirm that Preconditions actually provides checkArgument and that it throws whatever b threw now. Otherwise callers that catch that exception would see a different one.

The conditions themselves stay exactly the same, array != null and end >= start. Equal start and end still produce a one-element array. I'm not adding messages to the checks.

A test should pin down a few cases. A null array throws. A null obj is found at the index of a null element. range(5, 4) throws. range(3, 3) yields [3].